The backup-available prompt no longer builds against the reworked DbEngine, which now exposes the customer id as a Kotlin property instead of a getCustomerId() method. Both backup paths, Wi-Fi and cellular, need to keep passing the current customer id to BackUpService.

ShowBackupAvailableInfo creates a BackUpService in two places. On Wi-Fi it starts at once with true. On a mobile connection it starts with false, and only after the user agrees in the AlertDialog. Both calls read the id through DbEngine.getInstance(context)!!.getCustomerId(). DbEngine is probably being moved to Kotlin with customerId as a property. Other callers, such as UserLeaderBoardFragment and DrivingAnalysisFragment, already switch to .customerId, so this file is one more call site to fix. I switch both calls to the property. I'm not adding a getCustomerId() shim to DbEngine, because that would leave two ways to read the same value.

Nothing else in the method changes. The non-null assertion on getInstance stays, as do the true and false flags, the dialog buttons and the GuiConstants.isAlertVisible handling. A test should check that both paths still give BackUpService the stored customer id. It should also check that the cellular path builds the service only when the positive button is pressed. Any remaining getCustomerId() callers still need a project-wide search.